The add-contact screen is out of step with the shared helper code it relies on. These helpers cover the device country for phone-number parsing, exception logging, the header title and opening the keyboard, and after their recent rework the screen probably no longer builds. The screen should go back to its old behaviour: parse the selected number against the device's country, log parse failures, show the right header, and focus the field with the keyboard open.

When a contact comes back, the fragment gets a region from TelephonyUtils.getDeviceCountryCodeIso and parses the selected number with PhoneNumberUtil. It reports a NumberParseException through Logger2.LogInstance.log and leaves phoneNumber null. It sets headerTitle by assigning contactType.addHeaderText to the text property. In onViewCreated it calls requestFocusAndShowKeyboard as an extension on addEditText. The shared helpers these calls depend on are changing with this work. The country lookup moves to TelephonyUtils.getCountryCode, logging moves to Logger2.logException, and focusing becomes a plain function that takes the EditText. addHeaderText is probably a string resource id now, and an Int can't be assigned to the text property, so setText is the overload that resolves it.

I'm keeping each call site's behaviour as it is rather than reworking the flow. Parse failures still only log and leave the number null. The focus call stays in onViewCreated because the comment says it has to run after the view is attached. I still need to check that getCountryCode returns a region form PhoneNumberUtil.parse accepts, and that every contactType value supplies a valid resource. Other fragments that use the old helpers probably need the same migration. A test should check that a local number parses against the device country, that an unparseable number is logged and leaves phoneNumber null, and that the header shows the expected string.